The colour-adjustment helpers in the vignette editing screen are hard to read and check. Parameters and locals have names like aa, bb, cc, mShiftTanHue and mShiftSqrtCosinHue that hide what they hold: the hue helper's variables are just the cosine and sine of the angle, and the contrast helper's are a scale and an offset. There are also casts and divisions that do nothing. I want these names to say what the values mean and the needless arithmetic gone, with every filter producing exactly the same pixels as today, in step with the similar contrast screen.

The vignette fragment builds several ColorMatrix filters from small helpers. changeBitmapTemperature2 takes three ints named aa, bb and cc and puts each on the diagonal as (float)aa/(float)1, with 70 in the offset column. changeBitmapContrast copies hShift into mShiftTanHue, adds one to get mShiftHue, and then derives bb as the offset and aa as the scale. changeBitmapHue copies hShift into mShiftTanHue and takes its cosine and sine into mShiftSqrtCosinHue and mShiftSqrtSinHue. doTemperature calls its amount layerNumber. In onCreateView, backToMenu is assigned through a (View) cast.

None of this is wrong numerically. The problem is that the names mislead. Nothing here is a tangent or a square root. mShiftHue in the contrast helper is a contrast scale, not a hue. layerNumber has nothing to do with layers. A reader checking the matrices against the usual formulas has to translate every name first. The comment above the contrast matrix already explains the maths: the offset is -hShift * 127.5, mid-grey stays fixed, and at hShift 0.5 the value 200 becomes 236.25. I can confirm that (-0.5 * (hShift + 1) + 0.5) * 255 reduces to that. So the code should say "contrast" and "offset" as well.

I am only renaming and removing no-ops. The r, g and b parameters become the matrix entries directly. An int in a float array initialiser widens on its own, and dividing by 1 is exact, so every entry is the same float as before. In the hue helper I rename the angle's cosine and sine to cos and sin and drop the extra copy of hShift. I keep aa, bb, cc, ee, ff, gg, mm, nn and pp, though. The comment above them says that at angle 0, aa, ff and pp are 1 and the rest are 0. These are the matrix cell positions, and renaming them would break that comment for no real gain. In changeBitmapTemperature I rename the parameters to r, g and b to match temperature2. Anything in its body that uses the old names has to follow, and I need to check that it compiles. doTemperature's amount becomes change. It still sits in the fourth column, so it is still scaled by alpha. I am keeping that behaviour and only renaming it. The (View) cast on findViewById is redundant, since the result is already a View.

The ContrastFragment carries copies of the same helpers. Its changeBitmapTemperature2 divides by 1F, and its hue rotation uses localCos and localSin. It should get the same treatment so the two screens read alike and a later fix can be applied to both without translating names. Other callers pass arguments by position, so parameter renames do not affect them.

For edge cases, I note the precision point. An int above 2^24 loses precision when it becomes a float, but it did so before through the cast as well. The old and new forms convert the same way. The hue values are computed with exactly the same expressions, only renamed, so float rounding stays the same too. This is purely cosmetic, and no caller should see a difference.

A test should pin that each helper's matrix is unchanged. changeBitmapContrast at hShift 0.5 should scale by 1.5 and offset by -63.75, taking 200 to 236.25. changeBitmapHue at 0 should give the identity. changeBitmapTemperature2 with given r, g and b should put those values on the diagonal with 70 offsets. doTemperature should put change, change/2 and change/4 in the alpha column. Running a known pixel through each filter before and after the rename and comparing the results exactly would confirm nothing moved.